The restartable wrapper for the three-text clickable row hands off to a composable whose class and method names say nothing about what it draws. That makes the home screen UI hard to follow and change. It should call a clearly named home-screen composable, with rendering and click behaviour unchanged.

Today ThreeStringComposable.i casts its first argument to the composer, ignores the int, and calls C2.l_2.i with the three texts, the click action, the composer and H.d_2.R(f$flags | 1), then returns P1.o_2.a. What that target draws is unclear from its name. Sibling wrappers in this package point into the same C2.l_2 class with equally opaque names. So I want all of them to call named composables in one home-screen place instead of each keeping its own comment. A comment here alone would leave the call sites as hard to read as before.

The call needs the same argument order and types, and the flags | 1 bit that forces recomposition must stay as it is. I still need to check that the named replacement really is the card-style row C2.l_2.i drew, with the click wired the same way. A test should show that recomposing the wrapper renders the same three texts and that a tap still fires onClick.